The view helper extensions (px conversion, image loading, tinting, visibility) now live in the app's own utility package rather than the old top-level `ui` package. The float-ball service's cancel call has also been renamed to make clear it clears the global float ball. This port home fragment still targets the old names, so it no longer compiles and needs updating to match.

PortHomeFragment imports a dozen helpers from the `ui` package, among them adaptPxIncrease, dpToPx, getScreenHeight, getViewColor, hideGone, loadDrawable, loadResourceId, pxForView, scaleFloat, scaleForView, setTintColor and showView. Its onPauseCleanup calls FloatMoveService.instance.cancelFloatBall(). The sibling fragments, PortHomeTheme1Fragment, HomeTheme1Fragment and HomeTheme3Fragment, and also FloatAmapController, are moving to the `app.util.ui` imports and to cancelGlobalFloatBall(). This file has to follow. I keep the helper names the same and change only the package prefix, because the function names carried over unchanged.

I am not adding wildcard imports or a typealias shim. Explicit imports match the other files and keep unused ones easy to spot. PortHomeTheme1Fragment replaces `load` with loadImageWithDefaults, but this file never imported `load`, so that rename does not touch it. Behaviour should stay the same: a pause still clears the float ball. The test that matters is a clean compile, plus a check that the float ball disappears when the fragment pauses.